The history screen's theming reads backwards. The flag that chooses the PlayerSettings palette with dark system-bar icons is named as if it meant dark mode, yet that branch is the light, day look. Anyone editing either branch can easily misread which theme they are changing. The flag's name should match what it selects, consistently with the search results screen.

Right now the styling block asks ThemeManager for isDarkMode(). When that is true, it paints the header and title bars with PlayerSettings.getModuleBgColor and uses the light-bar appearance, meaning dark icons. The else branch uses the fixed #121212 palette with light icons. So the true case is really the day look. The comment above the branch already describes it that way, and the name contradicts it. That is a trap for anyone who changes one branch and has to mirror the change in the other.

I'd rather rename the query to isDayMode than swap the branches or negate the flag. The branch bodies stay as they are, and ThemeManager exposes the meaning directly. That accessor has to exist, and every caller must move to it, including SearchResultActivity. Then no caller is left reading the old, inverted name. I still need to check that isDayMode returns exactly what isDarkMode returned. A test should pin down that day mode gets the PlayerSettings colour with dark bar icons, and that the other mode gets #121212 with light icons.